The order detail title view, like many other views in the app, still wraps every findViewById lookup in an explicit cast to TextView. Newer Android SDKs make that method generic, so these casts are noise and get flagged as redundant. They should go everywhere so the codebase reads uniformly.

In OrderDetailPackageTitleView.initsView I inflate gv_orderdetail_title with no parent and look up tvTag, tvCurrency, tvTotalMoney and tvPcs, each cast to TextView. Since findViewById now infers its return type from the assignment target, the casts add nothing. I drop them and keep everything else as it is: the inflate call, initsData(rootView) and addView(rootView).

The type check does not go away. It just happens through the generic return rather than an explicit cast, so a layout whose id points to a non-TextView still fails at runtime as before. The fields must stay declared as TextView so inference picks the right type. This only compiles against an SDK level where findViewById is generic, so I should confirm the compile SDK setting. The same cleanup belongs in the sibling views and adapters, such as OrderDetailPackageItem, OrderListExpandListAdapter and TitleView, for consistency. There is no behavior to test. A build, plus opening the order detail screen to check the fields still populate, is enough.